When a user taps a Xiaomi push notification before any pass-through message has arrived, the receiver's stored context is still unset, so the click handling that broadcasts through it cannot work. Tapping a notification should be handled reliably, whether or not a pass-through message came first.

Right now `XiaoMiMessageReceiver` assigns `mContext` only in `onReceivePassThroughMessage`, and the comment there says so. `onNotificationMessageClicked` parses `message.d()` as JSON and then works with the payload. According to that comment, the handler that does the broadcasting goes through `mContext`. If the first event this receiver instance sees is a notification click, `mContext` is probably null or belongs to an earlier delivery, and the broadcast then fails or uses the wrong context.

The simplest fix is to assign `this.mContext = context` at the start of `onNotificationMessageClicked`, just as the pass-through path does. I could instead pass the context into the handler as an argument, but that would touch the handler's callers elsewhere, so I'm keeping the existing field pattern. The comment in the pass-through method has to drop its "assigned only here" claim, since it will no longer be true. Other callbacks in this class that reach the handler probably need the same assignment, and I still need to check them. A test should fire a click on a fresh receiver and confirm the broadcast goes out with the given context.